The cloud information provider fails as soon as it is loaded. Its built-in protobuf descriptor was moved to the `dev.altaza.polocloud.v1` namespace, but the moving was only half done. The length fields still match the old, longer package name, and a few type references still spell the old package. Protobuf cannot parse the descriptor, so class initialization throws, and every message or gRPC stub for cloud information is unusable. The descriptor needs to be consistent again under the new package. The service methods should resolve to the generated message classes, and the Java package option should match.

`CloudInformationProvider` holds its file descriptor as a serialized protobuf string, split across Java literals. Each nested element starts with a length byte: the package, each message, each field, the service, each method and the options. The comment in the class already warns that one wrong byte stops parsing and breaks class initialization. That is exactly what is happening now.

The package field is preceded by a space, which is 32. That is the length of `dev.httpmarco.polocloud.v1.proto`. The name that follows, `dev.altaza.polocloud.v1.proto`, is only 29 characters long. Every fully qualified type reference has the same problem: the `.dev.altaza...` names carry the old, longer lengths. Some chunks still hold the old package text, split mid-word across literals. These are in `CloudInformationFindHoursResponse`, `findAll`, `findMinutes`, `findHours` and `findAverage`. The java_package option `dev.altaza.polocloud.v1.information` is 35 bytes, but its prefix still says 38. So the parser reads past the ends of the strings and the structure falls apart.

I will rewrite the descriptor bytes consistently rather than revert the package name. `PlayerProvider` is moving to `dev.altaza.polocloud.v1.proto` too. The tests being added call `GroupProvider`, `ServiceProvider` and `CloudInformationProvider` under the altaza Java packages, so going back would only move the mismatch somewhere else. Regenerating with protoc would be ideal. Here, though, the fix is mechanical: every old-package fragment becomes altaza, and every length is recomputed. The package becomes `\035` and the java_package option `'` over `#`. Each type reference drops by 3, so each message or field that contains one drops by 3 as well. A method has both an input and an output type, so its entry shrinks by 6.

There is one edge case that plain subtraction would miss. The `find` method entry is currently `\205\001`, a two-byte varint. After shrinking it is 127, which fits in a single byte, `\177`. So the varint itself loses a byte, and the service length must shrink by one more than the sum of the method changes. The service prefix therefore goes from `\253\010` to `\200\010`. The other method lengths stay two-byte varints, for example `\224\001`, `\216\001` and `\210\001`. Some message lengths are near the boundary, such as the `\177` of `CloudInformationFindMinutesResponse` becoming `|`. Those go down within the one-byte range, so there is no further carry.

The messages outside the edited region appear to need no change. `CloudInformationCleanUpRequest` and `AggregateCloudInformationSnapshot` hold only scalar fields and carry no package-qualified names. The dependency array is empty, so every reference resolves within this file. `PlayerProvider` has the same kind of stale lengths and references, and I am fixing it alongside. The other provider classes probably need the same check.

The tests should pin down four things:
- The class initializes at all, so `getDescriptor()` returns without an exception.
- Every method of `CloudInformationController` (find, findAll, findMinutes, findHours, findDays, findAverage, cleanUp) has input and output descriptors identical to the generated classes' own `getDescriptor()`. That catches any reference left on the old package.
- `CloudInformationFindResponse` and `CloudInformationFindAverageResponse` round-trip through bytes, including a `DynamicMessage` read of the `information` field. That checks field numbers and types survived.
- The java_package option equals `dev.altaza.polocloud.v1.information`, which the reflection lookup relies on.